Some fields in the batch planner screen have vague names. `heading` holds the batch name, `custom` holds the custom month count, and `people` is the label that shows which students are chosen. They sit next to clearer names such as `chosenDate` and `chosenTime`. When someone reads `fetchPlan` or `savePlan`, they have to scroll back to find out what each field is. These three fields should be renamed so each name says what it holds, matching the naming used elsewhere in the academy screens. Nothing the user sees or does should change.

Right now the activity keeps its form widgets in lateinit properties. `heading` is the EditText made by StudioUI.field with the hint "Batch name · e.g. Hifz Group A". `custom` is the number EditText that only becomes visible when the duration spinner is at position 5. `people` is the note TextView in the Students card. These names are used in `savePlan`, `fetchPlan`, the spinner listener and the "Use Selection" dialog callback. In those places, `heading.text` does not say it is the batch title, and `custom.text` does not say it is a month count.

The cause is naming, not behaviour. The same file already uses `chosenDate`, `chosenTime` and `chosenTimezone`, so the pattern is already there. I'm renaming `heading` to `batchName`, `custom` to `customMonths`, and `people` to `chosenStudents`. `batchName` matches the hint text. `customMonths` tells you the number means months, which matters because `savePlan` checks it against 1..12. `chosenStudents` fits with the other chosen-prefixed labels.

I thought about moving the whole form into a small view-holder class, or getting rid of the magic index 5 while I'm here. Both would mix a behaviour change into what should be a pure rename, and they would be harder to review. The comments above the index-5 checks already explain that logic. I'm leaving `durationChoices`, `days` and `students` alone, because their names already say what they are.

The edge cases are about completeness. The listener's `onItemSelected` sets the custom field's visibility. `fetchPlan` fills it when the stored month count is not one of the presets. `savePlan` reads it with `toIntOrNull`. The student-count text is set in two places: once when the card is built ("No students selected yet. You can add students later.") and again in the dialog callback, with different wording. Every one of these uses has to point at the renamed field. Kotlin will not compile if I miss one, so the compiler acts as a checklist. The user-facing strings stay exactly as they are. I also need to avoid a clash with the local `title` in `savePlan`, and with the `batchName` parameter that the batches panel's `schedule` function uses. That parameter is in a different class, so there is no conflict.

Similar renames are going into the sibling academy panels at the same time. In the batches panel, `whenAt` becomes `chosenTime`, `idValue` becomes `batchId`, and `monthsValue` becomes `months`. In the classes panel, `profile()` becomes `back()`. In the chats panel, `auth()` becomes `token()`. These should land together so the whole package uses one vocabulary. None of the renamed fields should be referenced from outside this activity, since they are private. A search across the project for the old names is still a cheap check.

There is no new behaviour to test. What's worth checking is that nothing changed. Loading an existing plan with a non-preset month count, such as 4, should still select "Custom" and fill the month field. Saving with a blank custom field should still show "Choose a duration of 1–12 months." Choosing students should still update the label to "N students selected", or to "No students selected · Add later" when the selection is cleared. If there are UI or instrumentation tests that look these widgets up by hint text, they should keep passing unchanged.